The archive handler interface offers two names for each of three operations: isSupported or isValidArchive, close or cancel, and isUnencrypted or isEncrypted. "isUnencrypted" actually reports encryption, which misleads. Each operation should have one clearly named method that every implementation provides directly.

Today the interface declares isSupported, close and isUnencrypted as abstract. It adds default isValidArchive, cancel and isEncrypted methods that just forward to them. ZipArchiver implements the second set and overrides the first set to call back into it. SevenZipArchiver implements the first set. So the aliases form a loop: a new implementer who forwards the abstract name to its alias without overriding the alias recurses forever. Worse, SevenZipArchiver's isUnencrypted returns !verifyArchive with an empty password, which is true when the archive is encrypted, so the name says the opposite of what it returns. I am making isValidArchive, cancel and isEncrypted the only methods for these operations. I am renaming SevenZipArchiver's methods to match, with the bodies kept as they are, and dropping ZipArchiver's forwarding overrides.

Every caller of the old names has to move. TaskRepository switches to isValidArchive. Its self-referencing archiveHelper field goes. So do the similar one-line alias helpers in BindingAdapters and BrowseRepository. Any other callers still need a search. Tests should check that SevenZipArchiver.isEncrypted is true exactly when verification with an empty password fails, that its isValidArchive returns true, and that cancel sets the cancelled flag. TaskRepository should still pick ZipArchiver when it accepts the path.